Launch has three problems. If the message database cannot be copied into place on first start, the user gets no clear message. The app may carry on with a broken or partial database, and a later launch may never try the copy again. The splash also seems to set the storage flag itself on Android 6 and later, when that flag should come from whether the storage permission was granted. The theme chosen at launch should come from the first row of the theme table, even if more rows exist.

Wanted on a failed copy: tell the user "تعذر تجهيز قاعدة الرسائل", close the splash, leave no database file behind, and retry cleanly on the next launch, which should show the normal five categories.

The Start splash copies the bundled database (stored as music.mp3) into the app's database path. It probably doesn't handle a failed copy well: it may leave a partial file, which a later launch would treat as already prepared, or it may move on to the main screen with nothing usable. To make the copy fail in a test, I can delete the app's data folder under ANDROID_DATA before building Start. Start should then be finishing, the latest toast should be the Arabic failure text, and app.getDatabasePath("music.mp3") should not exist. Deleting any partial file on failure matters most. If I only showed the toast, the leftover file would block every later attempt. Once that is in place, a normal AppHost.launch() should rebuild everything, and the category list should report 5 items.

Two smaller launch behaviours need pinning in the same file. First, after the ordinary launch test, AdConfig.sdcardPermission should stay 0, because from Android 6 the flag is meant to follow the granted permission, not the splash. The permission request where screens need it probably gets its own coverage in the settings tests. Second, the theme read at launch probably walks the THEME table and keeps the last row it sees, so an extra row silently overrides the real setting. In the test I call setTheme(2), insert a further row (2, 1) through a writable MessageDatabase, close it, and launch. themeMode must still be 2, which only holds if the read takes the first row.

Beyond this file, the splash's copy routine and the theme query need their fixes. I'd also check that the storage flag is no longer set anywhere during launch. The existing assertions for internetMode, rateSet and themeMode on a normal launch stay as they are.